The in-app purchase flow is hard to follow because its names don't match what they carry. A class named like a billing sender only writes orders to the local database. Callback arguments called signed data, purchase data and signature actually hold the product id, developer payload and order id. The names should say what each value is, so nobody misreads the order id.

Right now `startPurchaseThread` takes an order id, purchase time and developer payload, but it calls them `itemName`, `requestId` and `extraData`. It hands them to `PurchaseRequestRunnable`. That runnable calls `BillingSender.sendRequest`, which stores the order in the local purchase table and returns an owned count. The count travels as `responseCode`, and the values reach `onPurchaseResult` under the names `signedData`, `purchaseData` and `dataSignature`. A comment even has to spell out that positional mapping. `PurchaseCallback` probably depends on it, using the "signature" slot as the order id for "upgrade_license".

I'm keeping behaviour and argument order exactly as they are and renaming only. The runnable becomes `StorePurchaseRunnable` and the helper becomes `PurchaseDatabase`. Parameters become productId, quantity, purchaseTime, developerPayload and orderId through `postResponse`, `PurchaseResponseRunnable` and the abstract callback. `FormItemPurchase` has to follow the type rename, and the comment in `clearObserver` must name the new runnable. A test should check that each value reaches its matching `onPurchaseResult` parameter, including a null developer payload.